Two methods on ServerStatus, change_vars_to_values and strip_variables, still throw "not yet". As a result, any text that carries %name% placeholders fails as soon as it is expanded or cleaned. That includes messages, paths and templates that use the logged-in user's data or the server's info. Placeholders should be filled from the session, then from the user's settings, then from server info, and unknown ones should be left untouched. Text sent by a client should have every placeholder the server would fill removed, so a client cannot inject values through those names.

Right now both methods throw UnsupportedOperationException, so every caller that builds text with variables breaks. The sources I have to look up are the session's user_info, the session's user Properties, and the static server_info. The lookup order gives the more specific value priority: session first, then user, then server. A user_-prefixed name is also tried without the prefix, so %user_name% can reach a plain name key. Only String values count. These Properties hold Vectors and other objects, and putting those into text would give garbage, so a non-String is treated as missing. A null session should still expand the server_info values.

I scan from one % to the next. If the key resolves, I splice in the value and continue searching after the inserted text, so a value that itself contains % is never expanded again. If it does not resolve, I move loc to the closing %, which lets that % start the next candidate. That way "50% off %user_name%" still finds the real variable. Null input is returned as is, and an empty key (%%) is never looked up.

For strip_variables, I reuse the expansion rather than keep a second list of known names. A %name% is removed exactly when change_vars_to_values would change it, so the two methods cannot drift apart. %% and unknown names stay. Tests should cover the session-over-server precedence, the user_ fallback, non-String values left unchanged, a lone % before a real variable, values containing %, a null session, and strip_variables removing known names while keeping unknown ones. I should probably also check where callers pass client-supplied text to confirm they strip it before expanding.